In the schedule list, when a row has several experts and one of them is live, the single-expert layout still shows the first expert's avatar and marks them "待直播". The actual live expert is hidden. The row should show the expert who is live, with the live styling and animation, so users can see who is broadcasting.

Right now `ScheduleAllLiveAdapter` switches to the single-expert layout when `liveExpertList.size == 1` or `hasLivingExpert` is true. It then always loads `liveExpertList[0].avatar`. It only turns on `liveLottieView` and the red `liveBg` when `livingExpertId == liveExpertList[0].id`. So if the live expert is second or later in the list, the layout is chosen because someone is live, but it shows a different person marked as waiting. The layout choice and the expert shown don't agree.

I'll pick the shown expert once. When `hasLivingExpert` is true, I take the first entry with `liveStatus == 2`; otherwise I take `liveExpertList[0]`. Both the avatar and the live check then use that one expert. I keep using `livingExpertId` for the check. I need to confirm it comes from the same `liveStatus == 2` entry; if it does, a live expert now always gets the live styling. If several experts are live, the first of them is shown. A test should cover a list where only the second expert is live and check that its avatar and the live animation appear.